The taste center presenter talks to the device upgrade helper and the H5 resource cache through method names that do not say clearly what they do. The upgrade entry point reads as if it starts a firmware upgrade at once, and the cache calls carry a redundant "H5" prefix and a vague "exists" check. These helpers are being given clearer names, and this presenter should call them under those names. The aim is that a reader can tell what each call does, with the presenter's behaviour unchanged.

Today the presenter calls DeviceUpgradeHelper.startUpgrade from two places. One is when the gateway fails the hub version check against 3.2 or the protocol version check against 2.2. The other is when an RN panel's bundle is not found. It also asks H5ResourceCache for getH5UiPath("tmp/") and getH5RootDirectory to build the TuyaUIDownloader, and it uses isH5UiExists(ui) in openByUiType to decide whether to open the H5 activity. The helpers now expose clearer names: checkUpdate for the upgrade entry point, and getUiPath, getRootDirectory and hasIndexFile on the cache. The last name probably means the check looks for the UI's index file, so it describes what is tested rather than a vague "exists". I still need to confirm that checkUpdate on the helper keeps the flow these two call sites rely on. Other callers follow the same pattern, such as the BLE upgrade presenter moving to named BLEPresenter methods.

I am only switching the calls, not reshaping the logic. The null hub version is still passed to checkHgwLastVersion as is, and both call sites still return or branch exactly as before. The downloader still gets the "tmp/" subpath for its download directory and the root directory for extraction, chosen by isRN. The RN branch keeps using CachePaths. Any remaining callers of the old H5ResourceCache and DeviceUpgradeHelper names elsewhere probably need the same update, so I should search for them.

A test should pin down three things. An outdated gateway or an RN device without a found bundle reaches the upgrade helper. The H5 downloader targets the cache's tmp UI path and root directory. openByUiType opens the H5 activity and tracks "home_goto_others" only when the cache reports the UI's index file is present.